The video and picture scanning loops in MediaUtils each build a thumbnail column array, but nothing ever reads it. This is dead code: it raises an unused-variable warning and suggests that thumbnails are being queried when they are not. It should go, and the scanned video and picture data must stay exactly as it is. The same cleanup is wanted elsewhere in the project.

In the video loop, after setting the id, the code builds a String array called thumbColumns. It holds MediaStore.Video.Thumbnails.DATA and VIDEO_ID. The picture loop does the same with MediaStore.Images.Thumbnails.DATA and IMAGE_ID. As far as the loop bodies go, neither array is passed to a query or used anywhere. They are leftovers from thumbnail lookup. It is tempting to finish the job and actually query the thumbnails table, but nothing in the model setters takes a thumbnail path. That would add a second query per item on every scan, so deleting the arrays is the right scope. I still need to check that no later line in either loop reads thumbColumns before I delete both declarations.

Removing the arrays leaves behaviour unchanged. Each item still gets its id, path, title, display name and the other fields from the same cursor columns. The related cleanups in other files follow the same pattern: unused "avail" size strings in StoragePlane, an unused Array import, and the redundant pagePerSize local in MediaPage, which always equalled PAGEPERSIZE. There is nothing new to test. A build without unused-variable warnings, plus the existing scan producing the same VideoInfo and PicInfo lists, is enough.